The onboarding welcome screen hardcodes the brand name "DP Boss 777" as its heading. The splash loading screen hardcodes it as its title too. The name should come from the app's own name so the two screens stay in step with what the launcher shows. It should also follow any future rename or localisation.

Right now SplashScreen puts a literal "DP Boss 777" Text as its headline. SplashRoute passes the same literal as the ScreenScaffold title. So the brand appears as a string literal in two places, separate from whatever the app name resource holds. If the name ever changes or gets translated, these screens drift from the launcher label. The fix is to read R.string.app_name through stringResource in both composables. That means importing stringResource and the R class from the cloud.mitezo.dpboss777 package. I assume app_name exists there, but I need to check that, since the Kotlin code lives under a different package.

I could add a new dedicated brand string, but app_name is already the name shown to users, and reusing it keeps a single source. The other literals stay as they are for now: "Welcome", the description, "Get Started", "Loading…". This task is only about the brand name. A compose UI test should check that both the splash title and the onboarding headline show the resolved app_name value.